Several shared Activity extension helpers carry misspelled names that every caller has to repeat, such as finshJudge, checkPermisssion and loadRewardvideo. finishPageGuide's parameters describe something unrelated to what they do. Inside the helpers, the permission tip dialog is named as if it were an accessibility dialog, and a plain counter is named like a callback. This makes the code hard to search and easy to misread. I want these names to say what they mean, with every caller updated to match. Behaviour, stored preference keys and intent extras must stay exactly as they are.

The extension file holds a handful of helpers that most screens rely on. finshJudge finishes the activity and first opens GuideActivity while the "isFirstInstallApp" preference is true, which is also the default. When access is still missing, checkPermisssion shows a PermissionTipDialog and then either sends the user to the all-files-access settings screen (on R and above, when funcNumber is 2) or requests the permissions through RxPermissions; otherwise it invokes the callback directly. It falls back to PermissionDeniedDialog when a permission is refused. loadRewardvideo only invokes its callback. finishPageGuide reports the first guide number whose stored time is more than 30 minutes old. When its first flag is set, it skips the guide whose number is passed in the second argument. None of this logic is wrong. The names are the problem.

The spelling errors are the obvious part. The parameters of finishPageGuide are worse, because oldIntent and mediastorageVideoIntentGo give no hint that they mean "skip one guide" and "which guide to skip". The Chinese KDoc repeats those names, so it explains nothing either. I'll call them skipCurrent and currentNumber and rewrite the doc line to use them. In checkPermisssion both branches name the dialog accessibilityDialog, although it is a permission tip; tipDialog fits. In firstInstallNoGuideNumber the local isClickNumBlock is just a tally from 0 to 4, so it becomes count. That also stops it colliding in meaning with the isClickNumBlock callback parameters elsewhere in the file.

I'm renaming outright rather than keeping the old names as deprecated aliases. The helpers are internal to the app, and leaving aliases would keep both spellings alive in autocomplete. The qualified this@checkPermisssion references inside the RxPermissions consumer have to follow the function rename, or they will stop resolving.

Callers have to move in the same step. FinishActivity, TimedRunActivity and WlaqjcActivity import and call finshJudge. OpenWifiListCallback and NewWiFiFragmentView call checkPermisssion, and PermissionGuideTest does too. FinishActivity passes its status positionally into finishPageGuide(true, fromStatu), so the parameter rename doesn't affect it. Any caller passing oldIntent or mediastorageVideoIntentGo by name would break, though, so I still need to search for named arguments. Callers of loadRewardvideo also need a look. While I'm in FinishActivity, I'll tidy its own fromStatu field to fromStatus and the BanaberUpdate event class to BannerUpdate. WlaqjcActivity also drops a needless RelativeLayout cast. That cast probably only goes away safely if setupWaste accepts a plain View, which I should confirm.

The main trap is persisted and cross-screen strings. The "from_statu" intent extra key has to stay as it is, because senders elsewhere put that exact key. Renaming the Kotlin field must not tempt me into changing it. The same goes for SPUtils keys like "isFirstInstallApp" and the guide_*_time entries, since changing those would silently reset stored state for existing users. Branch order in finishPageGuide and the when over currentNumber stay as they are. Any value outside 1..5 still never calls the callback.

For tests, the change should be behaviour-neutral. PermissionGuideTest only needs the new call name, and its existing expectations about the tip dialog, granted and denied paths, and the callback count should pass unchanged. A full build is the real check that no call site was missed. It would also be worth pinning finishPageGuide(true, n) for each n in 1..5, so the renamed parameters are proven to keep skipping the right guide.